Icon buttons paint their label in the button's background colour. So the text is tinted with the button and loses its own colour after a fade or after greying out and back. Also, text set with an x position on a button that has no label yet ignores that x. Labels should keep their own colour and land at the requested x.

In IconButtonView, two paths restore the label's colour when the button is not greyed out. One is inside the alpha/tint update and the other is in the greyedOut handling. Both call text?.setColor with bgColor's r, g, b, the same values used for bg and the icon. A label therefore takes on whatever tint the button has, and un-greying leaves it in the background colour instead of its own. The fix is to use textColor in both places and leave the bg and icon lines alone.

In setContent, when no text exists yet, the code builds a TextView and adds it, but the passed x is never applied. Only the branch for existing text sets x. After adding, I call setContent(content, managed, x) again so the now-present text goes through that branch and takes the x. ButtonView has the same gap and gets the same fix. Tests should check that text set at x 3 on a fresh ButtonView and IconButtonView ends at 3. They should also check that the label's colour stays the same through setColor, setAlpha, and greying out and back.